The resource publishing test stops once it has checked that the creator can open the edit form. It never checks that the form, when sent back the way a browser sends it, keeps what was entered at creation time. A resource created with an author who has an identity (the current user's id) and an affiliation may lose that identity or affiliation link when the creator edits it, for example to change only the title. The test should cover this round trip. A silent loss of authorship or affiliation data on edit is a real regression risk.

Right now the test runs the three-step add wizard. It posts a title, a journal ancestor and one author, Anna Kowalska, then a description, and publishes. It checks that the public page shows the author numbered 1 and that the creator gets the "/manageResources/edit" view. It never submits that edit form. The author in the first step also has no currentId and no affiliation, so the richer author data is never set up at all, let alone carried through an edit.

The gap is that editing is tested only as "the page renders". Each field that needs to survive an edit depends on the form writing it back as a hidden, text or checkbox input, and on the controller binding it again. That covers the author's currentId, the affiliation list and the author's affiliationIds. If any link in that chain is missing, a plain title edit would quietly drop the data. So first I enrich the creation step. The author gets currentId "user-7", the resource gets an affiliation with id "aff1" and text "Bird Institute", and the author gets affiliationIds "aff1".

For the edit I could hand-write the POST parameters. That would only prove that the controller accepts what I already believe the form contains, not what the form really emits. Instead I fetch the rendered edit page and scrape its fields with a regex. It matches input elements of type hidden, text or checkbox with name and value, plus an optional checked attribute, and textarea elements with their content. I replay them onto a MockHttpServletRequestBuilder the way a browser would. Textareas are sent with their body. Checkboxes are sent only when checked. Every other input is sent as is, except titles[0].data, which I replace with the same title plus ", edited". The regex assumes a fixed attribute order: type, then name, then value. It also assumes textarea content with no "<" in it. If the template renders differently, fields are silently skipped, so the final assertions have to be strong enough to notice that.

The edit POST must redirect to the public page URL. Then I reload the edit form and assert four things together with allOf. The edited title appears as a value ending in `, edited"`. The currentId input still holds "user-7". "Bird Institute" is still shown. The affiliation checkbox with value "aff1" is still checked. That last check matters most, because unchecked checkboxes are not posted, so a broken binding for affiliationIds would show up only there.

The test needs a static import of allOf, imports of Matcher and Pattern, and the MockHttpServletRequestBuilder import. The later index-flow part of the test stays as it is. It now runs after an edit, so the title it finds may be the edited one. The creation-time assertion on "Anna Kowalska</dd><dt>id</dt><dd>1@" is probably still valid with currentId set, but it needs a look if rendering the identity changes that markup.